The energy summary bottom sheet is built by passing it a throwaway FragmentActivity that is never attached to anything. The dialog should be creatable without a host activity, so that it can be constructed the normal fragment way and recreated by the framework without crashing.

Right now EnergySummaryBottomSheetDialog takes a required, non-null hostActivity in its constructor. Because of that, newInstance has to pass in FragmentActivity(), a bare activity that is never attached. Fragments also need a no-argument constructor so the system can rebuild them after a configuration change or process death. With only the one-argument constructor, that rebuild probably fails. The arguments already travel in a Bundle, so the real data does not depend on the constructor.

The smallest fix is to make hostActivity nullable with a default of null. That gives Kotlin an effective no-arg constructor, and newInstance can call it with no arguments. Dropping the property entirely is the cleaner option, but callers that pass an activity would break. Any place inside the class that uses hostActivity now has to cope with null; ideally those uses switch to requireActivity(). I still need to check those uses. A test should create the dialog through newInstance, recreate it, and confirm the list is read back from the "ARG_ENERGY_SOUCE" argument.